Call sites across the app still wrap map lookups in explicit casts, such as (Map<String, Object>) on list elements and (String) or (List<...>) on CommonUtils.getO and getList results, even though those values already carry the needed types. The casts add noise and hide the real types. The call sites should read cleanly without them, and behaviour must stay the same.

In this activity's item click handler, each CommonUtils.getO call takes AccountManagerPerformanceActivity.this.Data.get(position) cast to Map<String, Object>. The call pulls personnel_id, personnel_name and personnel_shortcode into intent extras. The same cleanup is running across other call sites. The (String) casts on getO results are dropped, which probably means getO is now generic in its return type. List elements are used directly as Map<String, Object>, so Data is probably declared as a List<Map<String, Object>> and its elements already have that type. Before removing the cast I need to confirm that declaration. If Data were a raw list, removing the cast would fail to compile or would pick the wrong overload.

The extras themselves do not change: the same keys are read and the name is still joined with "\t". Because getO is probably generic, its result now goes into putExtra with an inferred type. I should check that overload resolution still picks the String form of putExtra, the same as before. The other files in this cleanup only need compile checks, with no change in behaviour. A test, where one exists, should confirm that clicking an item still sends the same personnel_ids and name values.